Classes that hold an InstalledAppsFragment keep it in a field called `activity`, with constructor parameters like `installedapps` or `arraylist`. That produces reads like `activity.activity`, which blurs the fragment and its host activity. The references should be named for what they are, and no behaviour should change.

AppListAdapter2 stores the InstalledAppsFragment in a field named `activity`. It pulls the context, the display metrics and the layout inflater from `installedapps.activity`. Because the fragment itself also has an `activity` field, code that goes through the adapter ends up writing `adapter.activity.activity`. CheckClickListener3 does this when it calls setSelectionMode. That reads as if an activity holds another activity. I'll rename the field to `fragment`. I'll name the constructor parameters `fragment` and `items` and assign them through `this.`, so each name matches the field it fills. This is a rename only: the metrics lookup, the inflater lookup and the context stay exactly as they are.

The field is package-visible, so every user has to follow. RowClickListener3 and CheckClickListener3 reach in as `adapter.activity`. AppLoadTask, BackupTask2 and ApkDialogListener use the same misleading `activity` name for their fragment field, so I'll rename those too for consistency. In BackupTask2, `openAfterBackup` actually triggers shareFile, so `shareAfterBackup` is the honest name. Nothing new needs testing beyond a clean compile. The existing checkbox selection, row menu and backup/share flows should behave the same as before.